On the dynamic feed screen, tapping "like" on a post only redraws the list locally, so the like never reaches the server and is lost when the feed reloads. Separately, scrolling to the end can fire the same page-load request more than once. Likes should be saved on the server, and each page should load only once.

In the handler branch for which_click == 1, a like action currently just calls adapter.notifyDataSetChanged(). Nothing is sent to the server, so the like is only cosmetic. The other branch already uses the sid and dec stored by the earlier tv_like_comment_share message to open GetDetail. For the like case I'll run a NetWorkTask with request code 146, passing pref.getUserUid(), sid, true and kyHandler. This matches how other network calls are made, and the response comes back through the same handler. I should probably check that the 146 response path refreshes the adapter. Otherwise the UI may no longer update right away now that the direct notify call is gone.

In the pagination path, showLoadingFooterView() and requestData_list are called without setting getskillIsLoading. Repeated scroll callbacks can then start duplicate requests for the same page. I'll set getskillIsLoading = true before starting the load, and only when the network is available. I still need to confirm that the completion and error paths reset it, or paging would stop for good. A test should check that a like sends exactly one request for the right sid and uid, and that fast repeated scroll-to-end events produce only one page request.